The more-menu composables refer to Compose types through packages that do not match the Compose libraries: a layout scope called `ColumnScope2`, an `Icon` class under `material`, and an `Icons.IconResources` holder under `icons`. The top app bar slot's receiver is typed as that column-style scope, but a top app bar hands its content a row scope. These composables should use the real androidx Compose layout, material and icon types, so the screen builds and runs against the Compose libraries and the code says what it does. The other screens that share this pattern need the same treatment.

Right now `MoreMenuComposables` keeps two slots that matter here. `menuIconSlot` draws one icon by calling `Icon.Icon` with an image vector from `Icons.IconResources.INSTANCE`, an empty content description, a null modifier, and white from `CDColors`. The flags are 48 and 4, so the modifier takes its default. `topAppBarSlot` casts its first lambda argument to `ColumnScope2` and hands it to `topAppBarContent`. That function null-checks the receiver as `$this$TopAppBar` and tests the changed flags with mask 17 against 16. The names `layout.ColumnScope2`, `material.Icon` and `icons.Icons` are unclear and do not match anything in the androidx packages the rest of the file already imports, such as the runtime `Composer`, `ComposerKt` and `ComposableLambdaKt`.

The real problem is the receiver type. A top app bar's content runs in a `RowScope`, so casting the lambda's first argument to a column-shaped type is wrong in meaning. It probably fails at runtime as soon as the slot is invoked. The icon call has the same trouble: Compose exposes `Icon` as a top-level function in `androidx.compose.material.IconKt`, and the standard icon sets live under `Icons.Filled`. I will point the imports at `androidx.compose.foundation.layout.RowScope`, `androidx.compose.material.IconKt` and `androidx.compose.material.icons.Icons`. Then I will switch the cast, the `topAppBarContent` parameter type and the icon call to match.

I am keeping the edit to types and call sites only. I will not restructure the lambdas, because the composable keys, the trace start and end calls, the 48 and 4 masks, and the mask-17 check are all tied to how Compose calls these slots. The local parameter stays named `columnScope2`. That name is now misleading, but it has no effect on behavior, and the null-check message `$this$TopAppBar` stays the same. `ImageVectorHolder.getImageVector` and `CDColors` stay as they are. Other composable holders use the same pattern and need the same move so the project stays consistent: the dictionary screen's `GaldeVelComposables`, `HeadToHeadComposables`, and the history graph, which also uses short, unclear layout, graphics and modifier names. Any caller that types `topAppBarSlot` explicitly should also be checked.

Beyond a clean compile against the Compose libraries, a UI test should open the more menu and confirm two things. The top app bar content lambda must run without a cast failure when it gets a `RowScope`. The menu icon must render in white with an empty description. A similar smoke test on the dictionary and head-to-head screens would confirm the shared icon and top-bar slots after their matching updates.